NamedConfigurationEditResponse and its matching request class do not serialize the entity graph field correctly with Gson. The graph needs a proper JSON form in both directions, so that edit round-trips between client and server keep the graph intact.

Right now the `graph` field of type `EntityGraph` in NamedConfigurationEditResponse has no annotation, so Gson falls back to reflective field-by-field serialization. An entity graph is probably a linked structure with back-references or internal index state, so reflective output is likely wrong, bloated, or circular. The class already uses `@JsonAdapter` with `FailedLookupListAdapter` for failed lookups, so the pattern of field-level adapters is established here. I'll follow it and annotate the graph field with a dedicated `EntityGraphJsonAdapter` from the graph.json package. A global registration in GSONProvider would be the other route, but field-level annotations stay consistent with the surrounding code and keep the behavior local.

The request class, NamedConfigurationEditRequest, carries the same field, so it gets the same annotation, or request and response formats would drift. The adapter itself still has to be written, and it has to handle a null graph. A test should serialize a response and deserialize a request with a non-trivial graph and assert that they round-trip as equal. It should also cover the null-graph case.